The module pager view still points at the old generated resource class and the old module manager type. Elsewhere in the project, resources now come from the app's R class and the module singleton has been renamed, so this view no longer matches and the build breaks on it. The view should compile and behave as before: inflate its pager layout, find the bottom tab bar, and hide the tab bar and clear the container padding when there is at most one module.

Right now ModulePagerView imports AppResources and uses it for three things. It inflates qfq_pager, it looks up bottom_tab_view, and it looks up fragment_container so it can zero that container's padding. It also keeps a ModuleManager from ModuleManager.getInstance() and reads getModules() from it. The surrounding files, such as TabLayout2 and the splash code, are moving over to com.netflow.creezedata.R, and TabLayout2 also to app.module.ConfigStore. Once those old names go away, this file stops compiling, so the need here is purely to follow the rename.

I'll swap the imports and keep the field named `manager`, changing only its type to ConfigStore and its initializer to ConfigStore.getInstance(). Keeping the field name avoids touching the setup logic. That logic still hides bottomTabView when the module list is null or has size <= 1, and it still passes manager.getModules() to setData. I'm not adding any adapter or alias class, because the other files reference R and ConfigStore directly, and one consistent path is easier to follow.

Two things probably need checking. ConfigStore should expose getModules() with the same List<IQfqModule> result. The layout qfq_pager, plus the ids bottom_tab_view and fragment_container, should exist under the new R package. There is also a different ConfigStore in app.login used by other classes, so this file has to import app.module.ConfigStore specifically. A test should confirm that the view inflates, that the tab bar is hidden for zero or one modules, and that it stays visible with two or more.